The friend list screen has no way to give a friend a different display name. The rename logic already exists, but no menu entry reaches it, so users cannot use it. Reloading the list also sometimes misbehaves: the waiting dialog can stay on screen after the list arrives, and a fast reply can come back before anything is listening for it. Renaming should be reachable from the friend list menu, and reloading should always clear the waiting dialog and pick up the reply.

The menu built in the FriendListScreen constructor has entries for refresh, reload and reset cache. There is also a static rename handler that applies the typed name to the selected player and treats an empty name as no change, but no menu entry leads to it. I am adding a MenuAction labelled "Đổi tên" that calls a private openRename. That method builds a Dialog with a single TextField. RenameAction is the left command, so "Ok" goes through the existing rename logic instead of a second copy of it. DismissCommand labelled "Đóng" is the right command. ChangePasswordCommand gets the same "Đóng" right command so its dialog can be closed too.

reload calls showWaiting, sends requestGoto or requestLogin, and only then sets DefaultHandler.pendingCallback. If the reply arrives first, it finds no callback. I am moving the assignment ahead of the request. Separately, onResult never removes DialogManager.waitDialog, so the spinner stays up after the reply. I am removing it there before storing friends and calling sync. SelectCommand2 gets the same reordering. FriendsOnlyCommand stops showing the waiting dialog at all, because FriendFilter would leave it up.

The test should check that "Tải lại" returns to FriendListScreen with fresh items. It should check that "Đổi tên" with typed text renames the first row and sets the right command to "Thôi", and that pressing back restores the original name.